Uninstalling the console definitions goes wrong when navigation.xml holds an unmarked console element (zzmdsconsoles for the MDS console, zyconsoles for the TWSS/SOA console) with another nav-element after it. Only that console element, with its children, should be removed. Any sibling after it, such as a "servers" entry, must stay. Otherwise uninstall breaks the admin console navigation. This applies to both installer actions.

Both AddConsoleDefsAction and AddTWSSConsoleDefsAction find where the console element ends by scanning "navigation:nav-element" occurrences and counting depth. The loop condition joins "more occurrences remain" and "end not yet found" with ||, so the scan does not stop at the element's own closing tag. It keeps going while later nav-elements exist, and it would also keep going after occurrences run out if no end had been found. The likely result is that the recorded end moves past the console element, and uninstall removes the siblings after it too. The intended rule is to stop at the element's own closing tag, or stop when no occurrences remain, but the comment in AddConsoleDefsAction instead says the loop ends after the match is found and no more occurrences remain. Changing || to && in both classes matches that rule and leaves the depth counting alone. I want to check that the end index is only set at the matching close, so stopping early cannot leave it pointing at the wrong place.

The existing parameterized test covers the marked install/uninstall round trip. I am adding a console-name column (zzmdsconsoles, zyconsoles) and a second uninstall step. That step writes a console element with the matching moduleID and a nested child element, followed by a "servers" sibling, then asserts that exactly the sibling remains. The nested child makes sure the depth counting really runs.